Toolbar back navigation in our base activity is wired through an inline lambda, so the shared click dispatcher has no entry point on the activity for the navigation case. Back navigation should go through that dispatcher while keeping the same debounced behaviour.

Right now the toolbar setup calls setNavigationOnClickListener with an inline lambda. That lambda calls onBackPressed only when ClickUtil.isClickAvailable() returns true. The shared ClickActionListener already has a branch for kind 3 that should route to the activity. That branch is written as a static-style call, BaseActivity.onNavigationClick(target, view), and BaseActivity has no such member. I'll move the lambda body into an instance method, onNavigationClick(v: View), and make it internal. Then I pass ClickActionListener(this, 3) as the navigation listener and change the dispatcher to call (target as BaseActivity<*>).onNavigationClick(view).

The ClickUtil guard and its comment move unchanged, so the debouncing stays the same. The dispatcher sits in another package, and internal visibility is module-wide, so I still need to check that it builds in the same module. A test should check two things: a navigation tap triggers onBackPressed when ClickUtil allows the click, and nothing happens when it doesn't. It should also confirm that kind 3 really reaches this method.